The share helper for the album preview does not compile. It uses Kotlin string and null-check helpers without importing them, and it calls a synthetic default-argument variant of indexOf that Java cannot call. Its delete confirmation refers to a confirm dialog name that another, differently shaped dialog also uses. I want the helper to build and the confirm-then-wait delete flow to work, so it can be tested.

Right now importFile calls StringsKt.indexOf$default with a mask of 6 and a trailing null. That is the compiler's default-argument bridge, so a Java caller cannot use it. The mask means startIndex and ignoreCase take their defaults, so I call the public indexOf with 0 and false. The search stays the same, and the StringTable argument is untouched. The file also uses Intrinsics.checkNotNullExpressionValue and StringsKt without importing them, so I add imports from kotlin.jvm.internal and kotlin.text rather than rewriting every null check into plain Java. That keeps the change small.

The delete path builds a ConfirmDialog with eight arguments and a Listener that has onDelayedShow. The cutout editor's plain Dialog probably already owns that name with a different shape. So I give the album preview a DialogFragment of its own, FileConfirmDialog, with the same newInstance signature and Listener, instead of bending the other class. The positive button reports the type, 8 here, through onDelayedShow and the negative through onCancelled. The callback body stays as it is.

The test should check that the share list, select-and-copy, and openFile paths work. It should also check that confirming a delete shows the wait dialog and posts to the handler later.